Recreating the register screen's view (for example on rotation or navigating back) calls addTextWatcher again. Each call adds another subscription that lives as long as the ViewModel, so stale views stay referenced and still update isRegisterEnabled. Only the current view's fields should drive the button.

Today, RegisterViewModel.addTextWatcher builds a combineLatest over the seven field flowables. It maps the result to a Boolean and adds the subscribeBy result to compositeDisposable. Nothing releases that subscription until the ViewModel clears. Every time the fragment binds a fresh view, the old subscription keeps holding the old TextInputEditText instances. Those stale views can still write to isRegisterEnabled, and the subscriptions pile up.

I'll keep a reference to the current subscription in a private Disposable field. At the start of each call, I remove the previous one from compositeDisposable, which in RxJava 2 also disposes it. Then I store the new one with an also block. Clearing the whole compositeDisposable isn't an option, because it probably holds repository calls for registration too. On the first call the field is null, so nothing is removed. LoginViewModel and ChangePasswordViewModel follow the same pattern and need the same fix. The LoginFragment comment should also say that a call now replaces the previous view's subscription. A test should call addTextWatcher twice and check two things: the first disposable is disposed, and edits to the old fields no longer change isRegisterEnabled.